When several clients follow the same AI conversation and one of them leaves, the others seem to stop getting messages: the conversation appears to be dropped for everyone, not just for the client that left. Anyone still in the conversation should keep receiving what is sent to it until the last of them leaves. This matters because people sharing a conversation should not lose answers just because someone else closed their view.

The AI conversation registry hands out a stream per conversation through findConversationById and pushes payloads to it with emit. What I suspect, and still need to confirm in the registry, is that its cleanup is tied to a single subscription. Cancelling any one subscriber probably removes or completes the shared sink for that conversation id, so a later emit reaches nobody, or a fresh sink that no existing subscriber is on.

The fix belongs in the registry's lifecycle handling, not in the callers. Making each client re-subscribe after someone else leaves would only hide the problem. The registry should keep the conversation alive while at least one subscriber remains and release it only when the last one goes. That means tracking how many subscribers are attached, either with a reference-counted shared flux or an explicit counter decremented on cancel, and removing the entry only at zero. Two edge cases need care. A subscriber that arrives after the count has dropped to zero must get a working conversation again. A concurrent subscribe and cancel must not remove a sink that someone has just joined.

The existing test drives the conversation over HTTP, but this behaviour is easier to pin down against the registry bean itself. I'll subscribe twice to the same random conversation id, keeping the first Disposable and collecting the second subscriber's payloads into a list. Then I dispose the first and emit one SuccessPayload. The test should assert that the remaining subscriber received exactly that payload. Because emit delivers right away, the check can run without waiting.